The exit-flow cell record list no longer builds against the current shared list base class, utility helpers and market request layer. Those pieces have been reorganised: the adapter hook on the base list fragment has a new name, the number-formatting helper has moved, and the record request now lives in the market request package and returns a response wrapper, not the bare page. The screen should compile again and still show the records page by page, 20 per page, as before.

Right now the fragment asks the view model to run getExitFlowCellRecord(page, 20) and puts the result straight into timeLiveData. initView observes that LiveData and hands every emission to onDataLoaded with true, and the adapter is supplied through getAdapter. None of this matches the reorganised core. The base fragment now expects createAdapter, formatFixed is reached through AppHelper, and the request is fetchExitFlowCellRecord in app.market.request, which returns a wrapper whose payload is in data.

I will keep the loading flow the same and only adapt it at the edges. The request lambda calls fetchExitFlowCellRecord(page, 20) with !!, and the success callback stores it.data in timeLiveData. timeLiveData is probably loosely typed, since MyBuyOrderFragment observes it too. So in initView I cast the value to BaseListBean<ExitFlowCellRecordBean>? and pass its list to onDataLoaded. DataPlanUseFragment does the same thing with cartLiveData, and I would rather match that than add a dedicated typed LiveData here, which would mean changing the view model for one screen. The cast is unchecked. If another screen puts a different list type into the same LiveData while this fragment is observing, the mismatch would only show up later, when items are read. That sharing still needs a look.

Two edge cases matter. A null data or null list reaches onDataLoaded as null, so onDataLoaded must handle null. The !! throws if the fetch returns null, so I still need to check that launchRequest catches that as a failure and does not crash. A test should cover three things: a page of 20 reaching the adapter through the list field, a null payload handled cleanly, and the adapter built through the renamed hook.